The history database helper in SQL_hist is unreliable. The query method returns rows that all repeat the same values or keep growing, because every row seems to share one accumulating record. Connections also leak: when a query finds nothing or fails, the connection is never closed. Ejecucion opens throwaway connections it never uses and never closes its statements or any connection it opens itself. Each query should return one distinct record per row, and both methods should release what they open, so the database does not run out of connections over time.

In the query method, `registro` is created once, before the `rs.next()` loop. Every column value from every row goes into that single list, so each row added to `array` is probably the same growing object. I'll create a fresh `registro` inside the loop so each row gets its own list. The method also calls `con.desconectar()` only on the success path. The early `return null` when `GetNumeroRegistros()` is zero skips it, and so does the error branch. I'll disconnect in both places. The null return for empty results stays as it is.

In `Ejecucion`, the first try block calls `new conexion_hist().getConnection()` when the passed connection is null or throws. It discards the result, so it only opens connections that leak. The `con != null` branch below already handles those cases, so I'll delete that block entirely. The `Statement` is never closed, and neither is a connection created inside this method. I don't want to close the caller's connection, because the caller owns it and may reuse it. So I'll track whether this method opened the connection itself with a local flag. Then a `finally` block always closes the statement, and closes `Con` only when the flag is set. Errors during close are logged, not rethrown, so the true/false result is unchanged.

Tests should check that a multi-row query gives rows with distinct, correctly sized lists. They should check that an empty or failing query disconnects. They should also check that `Ejecucion` leaves a caller-supplied open connection open, but closes connections it created, including when the caller's connection was closed or null.